IntentMapperProviderFactory, like many sibling factory classes, implements an interface whose name, e_2 from package Ya, is unclear. The factories should implement Dagger's standard factory interface instead. That makes the wiring readable and consistent with the Provider type they already use.

IntentMapperProviderFactory currently implements e_2<GoogleSignUpRequestMapper>, imported from Ya. It already holds a dagger.internal.Provider of Mapper<UserIntent, UserIntentData>, so it is clearly part of Dagger wiring, yet its own contract is expressed through a name that says nothing. I want it to implement dagger.internal.Factory<GoogleSignUpRequestMapper>. The change is only the import and the implements clause. The generic type argument and the rest of the class stay as they are, and get() should already satisfy Factory's contract. I prefer switching to Factory over keeping e_2 and documenting it, because Factory is the type Dagger itself expects.

The same swap has to happen across the other factories that reference Ya.e_2 or a differently named e_2 from other packages, some through a fully qualified name rather than an import. One still imports Ya.i_2, which stays. A Javadoc comment that mentions "does not implement e_2" also needs its wording updated. I still need to check whether anything else depends on e_2 before it can go. The main check is that the project compiles and that the component still resolves GoogleSignUpRequestMapper through this factory.